TextStateUpdater, the text-change callback used by the friend search screen, is written against opaque helper types with names like i5.j_2, h5.c_2, i5.i_2.f and v4.l_2.a. Nobody reading it can tell that it is a one-argument Kotlin lambda that null-checks its argument and returns Unit. Sibling lambda classes in the project are moving to the standard Kotlin runtime types. This callback should do the same so it reads plainly and matches them. What it does at runtime for every caseIndex must not change.

Today TextStateUpdater extends i5.j_2 and implements h5.c_2. Its invoke switches on caseIndex, and every branch, default included, does the same four things. It casts the value to String, checks it for null with i5.i_2.f(s, "it"), writes it into queryState, and sets errorState to null. Each branch then returns v4.l_2.a. The class comment already says every caseIndex behaves alike, so the 0 and 6 passed by FriendSearchContent take the same path. From the way they are used, these helpers are probably the Kotlin lambda base class, Function1, the parameter null check, and the Unit singleton. But the names say nothing about that.

I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter with the same "it" label. Each branch will return kotlin.Unit.INSTANCE. The sibling classes FriendResultsListContent, FriendsLazyList and the navigation s_2 lambda are being switched the same way, so this keeps them consistent. I could also fold the seven identical branches into one, since the code plainly suggests it. I am keeping the switch as it is, though. This change is only about which types are named, and changing control flow at the same time would make the rename harder to verify.

The edge cases have to stay where they are. A non-String value still fails with ClassCastException at the cast, before either state is written. A null should still be rejected by the parameter check, again before any state changes. The check must still run ahead of queryState.setValue, and setting errorState to null still happens on every edit, even when the text does not change. One thing I need to confirm is that Lambda's constructor takes the same arity argument the old base constructor got. The constructor is not part of what I am rewriting, so that still needs a look.

Callers that cast this object to h5.c_2 will need to cast to Function1 instead. s_2 already makes that switch for its own callbacks. FriendSearchContent and anything else that passes TextStateUpdater around should be checked the same way. A test should invoke it with caseIndex 0 and 6 and assert three things: the return is Unit.INSTANCE, queryState holds the string, and errorState is null. It should also check that a non-String value throws and leaves both states untouched.